VideoHolder exposes its player through a field named klPlayer, although the field's type is AlgorPlayer. Every caller that reaches into the holder has to use this mismatched name, which makes the adapter and gallery code harder to read and search. The field should carry a name that matches its type.

Right now VideoHolder looks up R.id.videoplayer, stores it in the public field klPlayer, and calls setNeedRoundCorner(isGallery) on it in the constructor. The "kl" prefix does not match the AlgorPlayer type, and what it stands for is unclear. I'm renaming the field to algorPlayer so it reads like its type. I'm keeping it a public field and not adding a getter, because CardAdapter and GalleryActivity_square already reach in directly for thumbImageView, set, setNeedRoundCorner, like, hate and setOnDoubleCliclListener. A getter would add churn and change no behavior.

Since the field is public, every access outside the holder has to move with it. CardAdapter and GalleryActivity_square are the callers I know of. Other gallery activities probably reference klPlayer too, so I'll search the whole project and let the compiler catch anything I miss. Behavior must not change: the same view lookup, the same round-corner setup and the same sizing math. No new test is needed beyond a clean build and a gallery that still plays video and responds to clicks as before.